The failure and success dialogs in MeetingPointReportFragment_template1 pass their window layout params to setAttributes through a redundant cast to WindowManager.LayoutParams. This triggers lint and IDE warnings and clutters the code. The cast should go, and the dialogs must behave exactly as they do now.

Both the failure and success dialog builders finish the same way. They take the dialog window's attributes into wlp, set up the okay TextView with this fragment as click listener, then call window.setAttributes with wlp cast to WindowManager.LayoutParams. The cast probably adds nothing, because wlp most likely already comes from window.getAttributes() and is typed as WindowManager.LayoutParams. I still need to confirm that declaration in each method before trusting the warning.

If wlp is typed that way, the fix is to drop the cast in both places and leave everything else alone. The alternative of retyping wlp to a broader type would only make the cast necessary again, which is the wrong direction. Removing the cast does not change which setAttributes call is made or what it receives, so nothing else in the file needs to change. If the code compiles, both dialogs still show with their current layout, and a quick manual check that each one appears correctly is enough.